The points task popup does not work reliably. Its bottom-sheet setup calls methods with unclear short names on BottomSheetBehavior rather than the library's public ones, so it breaks against the Material library we build with. The task list from the server is handled as if it held plain HashMaps, while Gson hands back its own map type. We want the popup to open full height, resist being swiped away accidentally, and list its tasks without a ClassCastException.

In the dialog's setup, the behavior taken from the content's parent gets a peek height from CommonUtils.getScreenSize, plus a callback. When the state becomes STATE_HIDDEN, the callback pushes it back to STATE_COLLAPSED. When the state is STATE_SETTLING with slideOffset at or below -0.3, it dismisses the sheet. All three calls go through names (x0, q0, B0) whose meaning is unclear and which are not part of BottomSheetBehavior's documented API. I will use setPeekHeight, addBottomSheetCallback and setState, which keep the same behaviour. CancelOrderDialog, CartBottomSheet and CartSheet use the same pattern and need the same renaming so they all stay consistent.

The data side has a separate problem. The response is parsed by Gson, which builds JSON objects as LinkedTreeMap, not HashMap. The unchecked cast of "list" to an ArrayList of HashMap therefore compiles, but it fails as soon as an element is used as a HashMap. I will type the list as LinkedTreeMap elements, matching what the new ShopTodayEarnActivity and IncomingCurrencyActivity already do. Converting each element into a HashMap would also work, but it adds copying and goes against the typing used elsewhere.

PointsTaskAdapter.setItems, and its click listener if it passes items back, probably still takes HashMap. That needs a look and a matching type change, or the code won't compile. A test should feed a Gson-parsed response with a "list" array and confirm the adapter receives the items. Another check should confirm that a hidden state snaps back to collapsed while settling past -0.3 dismisses the sheet.